Two problems need fixing. When the host pauses the MIDlet while a menu is up, the menu music keeps playing, and on resume it should play again. Also, loading a saved game, or starting another mode, after the puzzle chooser was open leaves the first UP dead instead of sliding the board.

Today pauseApp only sets paused and, if mode > 0, may snapshot the game. Nothing stops the current track, so a host pause in the main menu leaves currentTrack playing. I'll stop it in pauseApp with GameScreen.sound(-1, 2), the same call used to stop a track. In startApp I'll set shown = true next to paused = false. My guess is that the screen's restore path uses that flag to bring the menu track back. The in-game host pause already expects no stopped track to return and a resume prompt after the pause, so I need to check that this flow still holds.

The load routine restores cellAge from values[56 + cell] and clears saveSkip. It never resets selecting, so a chooser left open in puzzle mode carries into the loaded game and swallows UP. Clearing selecting there fixes it. The other mode-start paths probably need the same reset, so I'll check them. Tests should pin down three things: currentTrack goes to -1 on pause and returns to the same track on resume, the first UP slides after loading a save, and it also slides when a new mode starts after the chooser was open.